On the order confirmation screen, the order list only appears once the coupon request succeeds. If that request fails, the user is left on a loading screen with nothing to confirm. Picking a coupon whose threshold the order does not meet shows the "不满足此优惠券使用条件" toast, but submitting then fails with "该优惠券不可用" and no order is made. The wanted behaviour: the order still shows when coupons cannot load, and a refused coupon does not block the purchase. The screen's list should also stop receiving bus events once the screen is gone.

Right now the coupon request in `OrderSureActivity` is the gate for building the list. The callback's `onSuccess` is where the adapter gets created. `onError` only prints the stack trace, so a failed request leaves the dialog up and the screen empty. The simplest fix that keeps one code path is to have `onError` call `onSuccess(null)`. The list then gets built the same way whether or not coupons arrived. I need to check that the body of `onSuccess` handles a null result, probably by skipping the parse and giving the adapter no coupons, and that the dialog is dismissed on that path too.

The refused-coupon bug comes from the order of operations in `onActivityResult`. `couponId` is parsed from the "couponId" extra before the threshold check, so it is set even when the condition fails. The condition is `condition <= Integer.parseInt(orderSureBean.getGoodsPurchaseNum())*Double.parseDouble(orderSureBean.getGoodsPrice())`. Because `couponId` is already set, the rejected coupon's id is still sent as "couponId" with either submit request, and the server refuses the order. Moving the parse inside the passing branch means a refused pick leaves `couponId` at whatever it held before, which should be no coupon on a first pick. I should confirm its initial value is what the submit code treats as "none".

The adapter probably registers itself on EventBus, since the activity posts the threshold and amount for it to receive. Only the activity unregisters in `onDestroy`, so the adapter outlives the screen on the bus. I'll unregister it too, guarded for null, because when coupons never load and `onError` never fires, the adapter may not exist.

Tests should pin down three things. First, a coupon above the total is refused, and paying still starts the payment screen with total_fee "256.00", an empty coupon_id, and the coupon's status left unchanged. Second, the order shows when the coupon host is unreachable. Third, after destroy the adapter is no longer registered.